In the card query path, the third integer parameter of getCardsByQuery is called `ratings`, but it carries a uid, not a rating. The misleading name invites misuse by callers and implementers. It should be named for what it holds everywhere the query passes it on.

Right now getCardsByQuery in the repository takes `int ratings` and hands it by position to chooseStoreForQuery and then to the chosen UserDataStore. The same name appears in the UserDataStore interface, in DBUserDataStore (passed to loadCardsByFilter), and in CloudUserDataStore. The cloud store does not send it. It only goes through mapQueryCards into saveInsights to key the saved result, and its comment names it that way. The value is probably a uid, so `ratings` misleads anyone who reads or implements these methods.

I will rename the parameter to `uid` in the repository, the interface, both stores, mapQueryCards and the cloud comment, all together. Java passes it by position, so no caller and no behaviour changes. The parameter names on the receiving side of chooseStoreForQuery, loadCardsByFilter and saveInsights still need a look so the naming matches. I will not change types or the order of the arguments. An existing or new test should confirm that the third integer still reaches the store choice, the database lookup and the saved-insight key unchanged.